The tag screen, which lists the exhibitions or artworks for one tag, no longer lines up with the rest of the app. It imports the image loader from the old `util` package and reads the exhibition index from an `App` field under its old name. It also calls RecyclerView, SwipeToLoadLayout and adapter methods, and implements refresh and load-more interfaces, under short names that are unclear. It should use the same library and project names that the main, exhibition and council screens now use. That way it builds against them, and it keeps refreshing, paging and opening exhibitions exactly as it does today.

TagActivity shows one tag's exhibitions or artworks in a RecyclerView inside a SwipeToLoadLayout. `tagType` decides which list it shows: 0 is exhibitions, 1 is artworks. Today it implements `com.aspsine.swipetoloadlayout.a_2` and `b_2` and overrides `b()` and `a()`. It attaches its decoration and scroll listener with `recyclerView.a(...)`, refreshes adapters with `e()`, and asks `swipeToLoadLayout.b()` before loading more. What each of these does is unclear from the names alone. I work it out from the bodies and the comments.

`b()` restarts the list with `loadExhibitions(true, ...)`, and its comment says pull-to-refresh. `a()` appends with `false`, and its comment says load-more. The first interface listed pairs with refresh and the second with load-more. That is the same pairing MainActivity is moving to, where `a_2` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener`. So `b()` becomes `onRefresh()` and `a()` becomes `onLoadMore()`. If I swap these, pulling down would append and scrolling to the end would reset the list, and it would still compile. That makes the mapping the riskiest part of this change.

The other calls map by how they are used. Both `recyclerView.a(...)` calls become `addItemDecoration` for the `RecyclerViewSpace` and `addOnScrollListener` for the `BaseSwipyScrollListener`. ExhibitionActivity uses the same split for the same two objects. Each `e()` call right after `setItems` becomes `notifyDataSetChanged`. The guard in `reload()` becomes `isLoadMoreEnabled()`, matching ExhibitionActivity's `reload()`. Two project renames also apply here: the `util` package is now `utils`, so the `ImageLoader` import changes, and `App.exhibitionTypes` becomes `App.sources`. The index stays at 2, so the exhibition click opens the same source as before.

I am only renaming identifiers here, not touching behaviour. I could wrap the old names in adapter methods or keep local aliases. But the sibling activities are moving straight to the real library names, and a second layer of names would bring back the same unclear naming I am trying to remove. Nothing else in the class changes. The `tagTitle` and `tagType` checks in `reload()` stay in place, and so does the `tagType` branching in refresh and load-more. The `scrollListener` field is kept so load-more can still be toggled together with the layout.

There are some edge cases. When `tagType` is -1 or the title is empty, `reload()` must still do nothing. The new guard must still test load-more enablement, not refresh. The artwork branch for `tagType == 1` has to stay wired to the artwork presenter call. Beyond this file, the project probably needs `App.sources` and the `utils.ImageLoader` class to exist. MainActivity, ExhibitionActivity and CouncilsDetailsActivity are being moved in the same way. Other screens that still use the old `util` package or the short listener names need a look, because the build fails on any one left behind.

A test should confirm the class compiles against the real SwipeToLoadLayout listener interfaces. It should check that `onRefresh()` calls the presenter with `true` and `onLoadMore()` with `false`, for both tag types. It should check that `reload()` makes no call when load-more is disabled, the title is empty, or the type is -1. It should also check that clicking an exhibition opens it with `App.sources[2]` and the item's id. A quick manual check would cover the rest: spacing between items, pull-to-refresh, and paging at the bottom of both lists.